The image viewer tests cover only ordinary photo messages. Nothing checks what happens when a burn-after-reading photo is opened. The chat burns such a message only when the viewer reports, in its result on exit, that the image was actually shown. If that report is lost, the message never burns. I'd like a test that opens a burn photo, waits until it is on screen, leaves with back, and confirms the result says it was shown. That would keep this privacy behaviour from regressing unnoticed.

Today the test's helper `open(name, w, h)` builds a PNG of random pixels that the storage serves and wraps it in a chat message inside a `ListImageViewDataApapter`. It then starts `ImageViewAndDownloadActivity` with only `ext_data_adapter` and `extra_source` set to 2. The existing test waits until the gallery's width matches the image. Every message it opens is therefore a plain photo, and the burn path is never exercised. That path runs when the viewer is launched with a ttl and a burn message id, and on exit it sets a result intent carrying `extra_has_shown`.

Rather than copy the setup, I'll give the helper a ttl parameter and keep the three-argument form delegating with ttl 0, so existing callers stay plain photos. The intent then always carries `extra_ttl` and an arbitrary `extra_burn_msg_id` of 7L. I'm assuming a ttl of 0 means the viewer treats the message as a normal photo, which still needs a check in the activity. If it doesn't, the existing test would quietly change what it covers.

The new test opens a 30×20 image with ttl 10 and waits until the gallery width is 30, so the image really is on screen before leaving. It then calls `onBackPressed` on the activity. Finally it reads the result through Robolectric's `shadowOf(...).getResultIntent()` and asserts that `extra_has_shown` is true, defaulting to false so a missing extra fails. Waiting before pressing back matters, because the claim being pinned is "shown, then reported". Pressing back too early would test a different case. The test needs static imports for `assertTrue` and `shadowOf`.